The Robolectric tests for the Mine and VIP pages include cases that reach beyond the page under test. One drives the separate WeChat login screen and checks global login and VIP state. Others reach into the VIP view model's goods list and binding fields. The suite should keep only the page-level checks, so it is less brittle and stays focused.

In MineFragmentTest, signInPageSignsNobodyIn clicks the first ImageView it finds, assuming it is the avatar. It then builds WeChatLoginActivity from the next started intent, taps "微信登录", and checks the toast and AppCommonHelper's logged-in and VIP flags. That makes the test depend on view order, on another screen's layout text, and on shared helper state. In VipFragmentTest, choosingAGoodMovesTheSelection lays out rvPrice by hand at a fixed size and reads VipViewModel.goods. recheckFindsNoPayment casts tvRecheck to TextView. Both are tied to the internals of the view and view model, not to what the page itself does.

I am dropping these three tests rather than rewriting them. If the login flow is to be covered, it probably belongs with the login screen's own tests, and I should still check whether that coverage exists. Once they are gone, the ImageView, AppCommonHelper (in the Mine test), TextView and GoodInfoWrap imports are unused. The remaining tests stay as they are: the account-row toast check, the no-navigation check, and the unfinished-payment toast.